Many test classes carry their own copy of the same row-inserting helper, including this reinsurance treaty jobs test. The copies have drifted: some close the record and some do not. Test data setup should come from one shared place, so it stays consistent and has one place to fix.

Here `row` opens the table with `Masic.opens`, blanks the record with `set(' ')`, and walks the string array as field/value pairs. It then asserts that `insert()` succeeded, and it never closes the record. The sibling tests differ in small ways. Some close the record, one passes the table name as the assertion message, and `SubmitPremiumTest` takes a `String[][]` of pairs instead. I want one static `row` in `manit.TestData`, imported statically, so every test seeds rows the same way.

The shared helper probably needs to close the record, report the table on failure, and perhaps accept both argument shapes. Its exact behaviour still needs a check. I keep the `assertTrue` import here because the rest of the file may still use it. This file needs no new tests. The existing test, such as `ciRenewalCedesTheShareOfTheCessionAndYear`, should still pass unchanged, which confirms the shared helper inserts the same rows.